The naming across the call-history and carrier code is inconsistent. The same idea goes by different names in different files. In HistoryAsyncTask the host activity is held in a field called fnActivity, and the number with its carrier prefix stripped is called prev_telno. Sibling classes use names like hikaeTelNo and prefixTelNo, or tmp, exchange and test for a TelNoUtil. A readable database is called dbWrite in one place. These names mislead readers and make the parallel classes hard to compare. Consistent, descriptive names are wanted, with no change in behavior.

HistoryAsyncTask keeps the HistoryActivity it was given in a field named fnActivity. It uses that field everywhere: to build the ProgressDialog in onPreExecute, to create the CreateProductHelper, to make a TelNoUtil and get a ContentResolver for contacts lookups, to find the historylist ListView, and for the failure Toast. Nothing about "fn" explains what the field is. The constructor parameter is already called activity, so renaming the field to activity and assigning it with this.activity = activity is the obvious fit.

The local prev_telno is worse. It is not a previous number at all. It holds the result of TelNoUtil.getTelNoWithoutPrefix(telno), which is the number with its prefix removed. It is reset to null for every row. When the name is empty, it is set and used, with dashes stripped, to query the contacts provider. Later the code compares it with telno to decide whether a second lookup with the raw number is worth doing, or whether the fullwidth dash placeholder applies. A reader who sees "prev" would reasonably think it carries over from the previous cursor row, which it does not. I'll call it noPrefixTelNo, which says exactly what it holds.

I could pick a name just for this file, but the same value appears in HistoryListAsyncTask as hikaeTelNo and in SearchAsyncTask as prefixTelNo. prefixTelNo says the opposite of what the value is. The point is that all three read the same way, so I'll use noPrefixTelNo in each. HistoryListAsyncTask also stores its activity as fnActivity, so it gets activity too, and its throwaway ContentResolver f becomes resolver.

While I'm doing this, CarrierSetupActivity creates TelNoUtil instances named tmp, exchange and test. In updateView a second instance named test is created even though one already exists earlier in the method. Calling them all util lets me drop that redundant instance and reuse the earlier one. I should check that the earlier util is really in scope on the else branch before removing the second construction. getCarrierInfo opens a readable database but names it dbWrite, which suggests a write. That becomes dbRead. In HistoryListActivity, mCheckBox is a local with a member-style prefix, and alertDialog2 implies a first dialog that doesn't exist. Those become checkBox and alertDialog.

Behavior must not change, so the main risk is a missed reference or an accidental shadow. In HistoryAsyncTask the constructor parameter now has the same name as the field. The assignment has to use this.activity, or the field stays null and every later use fails. onPreExecute, doInBackground and onPostExecute have no local called activity, so the bare name there refers to the field. The conditions around noPrefixTelNo stay as they are: the null check, the equals comparison with telno, and the reset per row. The same holds for the contacts query strings.

No new tests are needed for a rename. The existing behavior is what a test should hold. For a history row with an empty name, the contacts lookup should run with the prefix-stripped, dash-free number. The dash placeholder should appear only when no name is found and either no lookup was attempted or the stripped number equals the raw one. A compile of the module, plus a search for any remaining fnActivity, prev_telno or hikaeTelNo, will confirm that nothing was left behind.